The lost-post delete request in TaskDispatcher2 still treats `deleteLost` as an `Observable` stream. The API methods now return a one-shot `io.reactivex.Single`, so the code no longer type-checks. Deleting a post should compile and behave as before, with the result delivered on the main thread.

Right now the delete path stores `apiClient.service.deleteLost(body)` in an `Observable<ResponseData<JsonObject>>`. It then calls observeOn and subscribeOn with the IO scheduler, wraps the result in `MapSource` with a `ResponseMapper`, and observes on `MainScheduler.get()` before the `ViewCallback` handlers get it. The service methods now return `io.reactivex.Single`, which is the honest type for a one-response HTTP call. Because of that, assigning to `Observable` fails. So does treating the intermediate `scheduled` and `mapped` values as `Observable`.

The smallest fix is to retype those three locals as `Single` and leave the scheduling and mapping exactly as they are. I could wrap the call with `toObservable()` to keep the old types. That would hide the one-shot nature of the call, and the other call sites are being moved to `Single` anyway. I still need to check that `MapSource` takes and returns a `Single` and that the subscriber accepts one. A test should confirm that a successful delete reaches the success `ViewCallback` on the main thread and that an error reaches the error callback.